When the app goes to the background during a bee game, the game's audio is stopped, but the game itself is not paused. On return, the game cannot simply be picked up again. Leaving the app mid-game should pause the game exactly as its own pause button does, so it can be resumed. Separately, the fragments' title overrides need to follow the base class's title being a property rather than a getter.

Right now BeeGameFragment.onPause calls super and then stopAudio(). That silences the game, but the game's pause state in gameUI.gameControls is left untouched. When the user comes back, the UI does not treat the game as paused, so nothing offers a clean resume. I would rather not repeat part of the pause logic inside the fragment. The pause button already holds the full behaviour, so the simplest faithful route is to call pauseButton.performClick(). The guard on gameControls.paused matters, because the button probably toggles. A second onPause while already paused would otherwise resume the game. I am assuming the button's pause path also deals with audio, which I still need to confirm so that sound does not keep playing.

In the same pass, getTitle() becomes an overridden title property, as across the other fragments. A test should pin down two things. Pausing the fragment leaves the game paused. Pausing a game that is already paused leaves it paused.